The type check in ConvertUtil's convert and convertToText selects number conversion for more codes than it should. An empty type, "-", "I-", "-F" or "I-F" is all treated as numeric. Only "I" and "F" should select number conversion, so other codes are not silently converted as numbers.

Both convert and convertToText test the type with "I-F".indexOf(tipo) >= 0. That is a substring test, not an equality test. Any substring of "I-F" passes, and the empty string passes too, since indexOf of "" returns 0. So "", "-", "I-", "-F" and "I-F" all reach NumberConverter. I am replacing the test with explicit comparisons, tipo.equals("I") || tipo.equals("F"). This keeps the same two valid codes and drops the accidental matches. Calling equals on tipo, rather than "I".equals(tipo), means a null tipo still throws NullPointerException before any branch, as it does now.

The doc comment mentions indexOf as the place where null fails, so it must now say equals. The same ConvertUtil logic and comment exist in another copy, which needs the identical change so the two stay consistent. Tests should confirm that "I" and "F" still convert numerically in both methods. They should also confirm that "", "-" and "I-F" no longer take the numeric path and instead fall through to the remaining branches, which the doc comment says end in ConverterException for an unknown type. Null should still throw NullPointerException.